The section 12 account screen test also checks that the WeChat and Weibo share callback screens finish as soon as they open. Those checks do not belong in a test of our plain screens. The test should cover only the plain screens, such as "我的课程" and "组合力量训练", and fail only when one of them breaks.

The test `callbackScreensCloseAndThePlainScreensOpen` opens `WXEntryActivity` and `WBShareActivity` and asserts `isFinishing()` on each. Only after that does it check the title text of `MyLessonsActivity` and `ZuHeLiLiangActivity`. Whether those two callback screens finish straight away probably depends on how the third-party share SDKs handle an intent that carries no real callback data. That is not our screen logic. It also means the plain-screen checks never run if either callback assertion fails.

I will drop the two callback assertions instead of adding intent extras to satisfy the SDKs, because I don't want this test to depend on SDK internals. I will rename the test to `thePlainScreensOpen` and update the section comment to match. The plain-screen checks stay as they are and should still confirm each title text. If the callback screens need coverage, they should probably get their own test after a closer look at how they are set up.